The payment confirmation screen no longer compiles against the rest of the wallet module. It still uses the old wallet request helper, action bar call, alert helpers and password-reset screen, while neighbouring wallet screens already use the current ones. That breaks the build and blocks the whole pay flow. The screen should be brought up to date with no change in behaviour. The same requests and result codes should produce the same dialogs, the same retry and freeze-time messages, and the same success handling. "Forgot password" should open the screen the app now uses for resetting a payment password.

This confirmation screen builds its two wallet operations through WalletMethods.byId, with ids 2855361163L for the auth-key request and 359555602L for the payment. It refreshes the title with actionBar.updateLayout(). It reads PayPasswordResult through explicit getResultCode, getErrortimes and getFreezeTime calls. It shows two-button prompts through a five-argument showAlert. It reports plain errors through AlertHelper.showErrorAlert, passing currentAccount and the fragment, and it sends "Forgot password" to ResetPayPasswordActivity. Sibling screens already use WalletRequestFactory.create for request construction and WalletUtils.getErrorMsg for error text, so this file is probably one of the last still written against the old names.

The fix is a straight migration. I could add thin aliases so the old names keep resolving, but that leaves two vocabularies for the same operations and hides where callers drift. I'd rather rename each call site. Both request ids and the JSON bodies stay exactly as they are, so the server sees nothing different. The title refresh becomes updateTitleLayout().

For the dialogs, I'm treating the current fragment API as having two shapes. One is showConfirmDialog, which takes a message and two labelled button handlers. The other is a single-argument showAlert for a plain error string. The password prompts and the "PaySuccessful" prompt move to showConfirmDialog and keep their labels and lambdas. The two places that used AlertHelper.showErrorAlert collapse to showAlert(WalletUtils.getErrorMsg(errorCode)). I still need to check that the fragment really provides both shapes with these parameter orders. In particular, the Retry handler dismisses its own dialog, while the RetryLater handler dismisses visibleDialog, and both should still work with the new helper.

The PayPasswordResult reads become Kotlin property access: resultCode, errortimes and freezeTime. That only works if the class exposes matching getters or fields. I need to confirm the casing, especially that errortimes is lowercase and freezeTime is camel case. The logic around these values must not move. Codes 17, 27 and 28 get the password dialogs. An error count other than 5 formats "PayPasswordError" with the count. A count of 5 formats "CantEnterPasswordHint" with the count and then the freeze time, in that order. Any other code falls through to the plain error alert. In the payConfirmFailed handler, a null PayPasswordResult still goes to the plain alert rather than handlePayError, which matters because handlePayError force-unwraps its argument.

Both "Forgot password" buttons should now open WalletEmailVerifyFragment with the same removeLast flag of true, matching how other screens route password recovery. The AlertHelper import goes away once nothing uses it. WalletUtils stays imported for getErrorMsg, and the WalletMethods import is replaced. The fen conversion and the remark default are untouched.

The first check is simply that the module compiles. After that, tests should cover the routing. Codes 17, 27 and 28 with fewer than 5 errors should produce the retry dialog with the count filled in. A count of exactly 5 should produce the freeze-time dialog with the count and freeze time in order. An unrelated code, and a null result, should each produce the single-button error text from getErrorMsg. Both "Forgot password" buttons should land on the email verification screen. The success notification should still show the "PaySuccessful" dialog whose OK runs onPaySuccessConfirmed.